The cart and wishlist screens need to report several analytics events that the central analytics events object does not define yet, so that code cannot be wired up to track them. Events are needed for tapping a product, adding a line to the cart, an item being added as a purchase, selecting a product, a product being shown in a list, and tapping the cart button on a snackbar together with the screen it was on. Every event should carry the product details the analytics service expects, under that service's event and parameter names, so cart behaviour can be measured.

The analytics events object currently groups its events in nested objects. One of them holds an add-to-cart event that takes a product and a screen and reports "add_to_cart" with sku, name, actual price and screen. Another, further down, ends with a block-user event that takes its parameters through a method, withParams. None of these covers cart-specific interactions: a product tap with list position and list name, a cart addition with a cart id, pre-order flag and categories, an "item_added" event with variant and action, a product selection, a "view_item" impression with a list name, or a tap on a snackbar's cart button.

I am following both styles the file already uses. When the data is a single Product, as in the impression event, the values go in through the constructor and an init block, though the product selection event takes its Product through params. When there are many loose, mostly nullable values from a cart line, I use a builder method that calls put with pairs. The snackbar event takes the screen through setType. The cart events form a new Standard group and the impression goes in a new Ecommerce group. The standalone custom and ecommerce event classes could have held these instead, but the cart code probably refers to them through the central object, so that is where they belong. Two names need care. Standard.AddToCart sits in a different object from the existing AddToCart and reports "cart_addition", so both can exist side by side. Ecommerce.ProductImpression reports "view_item", the same name the standalone product impression event uses, but with a "list" key where that one sends "surface", list size and list impression, so the service sees two shapes under one name. The event named "item_added" being called Purchase is also unclear.

Most parameters are nullable. How put handles a null value still needs a look before I rely on it. A test should build each event and check its name and exact parameter keys, including the ones that are null, and check that the two add-to-cart events stay distinct.